The in-app web page, which has the app's JavaScript bridge attached, currently lets an HTTPS page pull in scripts, images and other resources over plain HTTP. That content can then run inside a page that can talk to the app. The page should block every plain-HTTP script or resource on an HTTPS page, with no exceptions. A test should confirm this on the real screen that opens the simple web fragment.

SimpleWebDelegate configures the WebView's settings: it sets the user agent, enables DOM storage and, on Lollipop and later, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That last setting is the cause. WebView accepts any http:// subresource on an https:// page, scripts included, and the same view exposes the app's bridge. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE looks like a middle ground, but it leaves the choice of what to load to the WebView's own rules, and passive content such as images may still arrive over HTTP. I want one clear rule, so I'm choosing NEVER_ALLOW. I'll keep the SDK_INT guard, because the API doesn't exist before Lollipop and older devices keep their default behavior. Some of our own HTTPS pages probably still reference http:// images or scripts. Those will now fail to load, so the pages we serve need a look.

The test should go through the real path instead of building a delegate by hand. I'll build the intent with SingleFragmentHelper.createIntent for SimpleWebFragment inside BaseFragmentActivity, pointing at the stub server's /wap/default_share. Then I'll set up the activity with Robolectric, find the WebView in the decor view and assert that its mixed content mode is MIXED_CONTENT_NEVER_ALLOW. The assertion only means something if the Robolectric SDK level is Lollipop or higher, so the guard actually runs. That config is worth checking.